TongRenShowItemActivity calls support-library APIs through short, unclear names such as `d.a(...)`, `a_2.a(...)` and `f().a().a(...).b()`. This makes the image-viewer launch and the fragment setup hard to read and maintain. The calls should use the library's real, readable API names, and the behaviour should stay exactly the same.

Right now, when an image is tapped, the activity builds an intent with image_path, image_width and image_height. It wraps `view` in an options object through `d.a(view, 0, 0, width, height)` and starts the activity with `a_2.a(this, intent, options.a())`. That call shape matches ActivityOptionsCompat.makeScaleUpAnimation, followed by ActivityCompat.startActivity with toBundle(). In onCreate, the chosen fragment goes in through `f().a().a(R.id.container, fragment).b()`. This reads as getSupportFragmentManager().beginTransaction().add(...).commit(). Other activities in the project are getting the same cleanup.

The careful part is the commit variant. The other activities map `.c()` to commitAllowingStateLoss, so `.b()` here is plain commit(). I must keep it that way and not make all the commits alike. The imports need updating: drop `d` and add ActivityCompat and ActivityOptionsCompat. The scale-up origin of (0, 0) and the view's own size stay as they are. A test should check that tapping an image starts the viewer with the same three extras and a scale-up options bundle, and that a valid fragment ends up in R.id.container while a null fragment makes the activity finish.